Some live channels publish a master playlist in which RESOLUTION is the last attribute on each #EXT-X-STREAM-INF line, with nothing after it. For these channels the 720p variant is never picked. The variant parser reads the resolution only when a comma follows it, so these streams go wrong. Any valid attribute order should work, and the 1280x720 variant URL should reach the handler just as it does for playlists where RESOLUTION sits in the middle of the line.

In ActionDispatcher the stream-info parsing takes everything after "RESOLUTION=" into subStr. It then checks whether subStr.indexOf(",") is less than subStr.length() before cutting out the resolution. That check is always true, because a missing comma gives -1, and -1 is still below the length. When RESOLUTION is the last attribute, the code therefore calls substring(0, -1), which throws instead of reading "1280x720". The failure probably escapes the fetch task or gets swallowed somewhere, so no URL is posted. The check was probably meant to handle the missing-comma case, but it compares against the wrong bound.

The fix is to treat "no comma" as "to the end of the string". If indexOf returns a negative value, I set resStart to subStr.length(). After that I always take substring(0, resStart) and trim it. I prefer this to the obvious tweak of changing the condition to ">= 0". That tweak would only skip the bad substring, and the resolution would stay unset for a last-position attribute. Then the 720p match would still fail. Trimming still matters, since a trailing line break or spaces could follow the value. When a comma is present the result is the same as before, so mid-line RESOLUTION playlists keep working.

The test should use a page playlist where every #EXT-X-STREAM-INF line ends with RESOLUTION. I include one 640x360 and one 1280x720 variant, so the test proves the right one is selected and not simply the first. I run the playlist fetch task directly against a handler on the main looper and copy each message, since messages are recycled after handling. Then I assert that the posted obj is the 720 variant URL.